The text screen that pages through "miss you girlfriend" messages mishandles its full-screen ads. The interstitial is never loaded when the screen opens, and each trigger asks it to load and show at once, so ads almost never appear. The swipe trigger also fires repeatedly during a single swipe. After swipes, the back button's ad timing drifts from the page actually shown. Shared text is labelled as HTML when it is plain text, and text-to-speech is not released when the screen closes. Ads should show reliably every fourth page, sharing should be correct, and resources should be freed.

Right now onCreate builds the InterstitialAd and sets its unit ID but never loads it. Every trigger (swipe, copy, share, next, back) builds a fresh AdRequest, calls loadAd, and then calls show straight away. Loading is asynchronous, so show runs before anything has arrived and the ad is almost never displayed. In the next and back handlers there is a bare interstitialAd.isLoaded() call whose result is thrown away, so the check that was probably meant never happens.

The swipe trigger sits in onPageScrolled, which fires many times during one drag. The (i + 1) % 4 == 0 test can therefore pass over and over while the user is on or near index 3, 7 or 11, and each pass starts a new load. The per-page logic belongs in onPageSelected, which fires once when a page settles. I will move the body there and leave onPageScrolled empty.

For the ad flow I will load once in onCreate using the banner's adRequest, so the first trigger has a chance of having something ready. Each trigger then checks isLoaded, shows only if that is true, and calls loadAd with the fresh request afterwards so the next trigger has a new ad waiting. I am keeping the per-trigger AdRequest construction and not wiring an AdListener that shows in onAdLoaded. A listener would pop an ad at an arbitrary later moment, for example while the user is reading, rather than at the trigger. The show-if-ready-then-reload pattern keeps ads tied to user actions. One thing still needs a look: next and back also change the page through setCurrentItem, which probably fires onPageSelected too. A button press that lands on a fourth page could then reach two show attempts.

The back button decrements currentPosition independently of the pager. After swipes, currentPosition no longer matches the visible page, so the currentPosition % 4 == 0 test fires on the wrong pages. It can also go to -1, which Java's remainder does not treat as a match. I will set currentPosition from viewPager.getCurrentItem() before moving back one page. That value equals the new index plus one, so the test holds when landing on index 3, 7 and so on. The existing guard, getCurrentItem() > 0, keeps index 0 out of reach. The next handler's own bookkeeping is not something I am touching here, but it should probably be checked for the same drift.

Two smaller fixes go with this. The share intent uses type "text/html", yet the extra is plain poem text, which can make some targets mishandle it or leave them out of the chooser. It should be "text/plain". I will also override onDestroy to call tts.shutdown() before super.onDestroy(), so the text-to-speech engine is released. That assumes tts is always assigned in onCreate. If any path leaves it null, a null check is needed, so I will confirm where it is initialised.

A test should pin down several things. show is never called when isLoaded returns false. loadAd runs once per settled page rather than once per scroll callback. Settling on index 3 triggers and index 2 does not. Pressing back from index 4 to 3 triggers regardless of earlier swipes. The share intent's type is "text/plain" and its text is the current entry. Destroying the activity shuts the text-to-speech engine down.